The book message list adapter no longer builds. It still calls accessors on the message model and the image loader that have since been renamed, and neighbouring screens are being moved to the new names too. Each row must keep showing the cover, date, book name, comment-or-like label, message text and sender name exactly as it does today.

Each row currently loads the cover from the book's subtitle with displayImageWithCallbacks, or shows the placeholder when the book is null. It formats msg.getTime() as epoch milliseconds and treats type "C" as a comment whose text comes from getContent(); every other type becomes a like with empty text. The sender comes from getUser(), which is assumed non-null. Those model and loader accessors have been renamed. The same rename is landing in CommentAdapter (getOwner, getTimestamp) and in BookBottomFragment (getOwner, getUpdatedAt), so the fix is to call the new names: displayAndDownload, getLastUpdated, getPath, getTitle and getOwner. I'd rather not add compatibility aliases on the model, since the other callers are moving to the new names anyway.

The branching itself stays as it is: the null-book placeholder, the "C" check, and the like fallback that clears the message. Two things need a check. getLastUpdated() must still return milliseconds, or the Date will be wrong. And it is unclear why the type code is now read through getPath(), so I want to confirm that accessor really carries "C". A test should cover a comment row showing its text, a non-"C" row showing the like label with empty text, a null book giving the placeholder and an empty name, and the formatted date.